Several click listeners and analytics call sites declare local variables that are never used. Examples are a copy of RemoveBgActivity.importedBitmap and a copy of AnalyticsLogger.TAG. This clutters the code and triggers unused-variable warnings. The cleanup should remove the dead locals without changing what is saved or which events are logged.

In RemoveBgSaveClickListener.onClick, the code dismisses the dialog, then declares bitmap and assigns SharedBitmapHolder.bitmap to it on a separate line. It also reads RemoveBgActivity.importedBitmap into a local that is never used. It then hands bitmap to SaveImageRunnable on a new thread. In the analytics block, a local tag holds AnalyticsLogger.TAG, but only logEvent with the event name and eventParams is actually called. The same dead pattern appears in the BgCrop, AddBackground and ProBenefit logging blocks and in the dismiss listener. ChangePhotoBackApp.onCreate also assigns instance more than once.

I will fold the bitmap declaration into a single initialized line and drop the unused locals. The order stays the same: dismiss, read the holder, start the save thread. That order matters because the comment says whatever the holder holds after dismissal is what gets saved. The static field reads had no side effects to preserve. Once a file's last use of an import goes away, that import must go too. A test only needs to confirm that saving still writes the holder's bitmap and that the same event names still fire.